Code that works with rows has no common way to deal with "a row of a table identified by its ID." Full rows and plain table/ID references cannot be handled by the same helpers, so callers copy the same loops to collect IDs, compare rows or fire change events. Row accessors also lack several everyday conveniences. There is no way to read a timestamp column as an offset date-time, to read a chosen set of fields as a map, or to start an update of an existing row that holds only its key. These gaps should be closed.

Today SQLRowAccessor is a free-standing abstract class: it holds a table and exposes getters such as getObject and the Calendar conversion, but nothing ties it to the new row-identity abstraction. The RowLike interface now supplies getTable, getIDNumber and default behaviour for required IDs, references, same-row checks and events. I make SQLRowAccessor implement RowLike so every accessor gains those defaults. I also want the accessor-side conveniences added here, rather than scattered across callers. The accessor probably already declares getTable and getIDNumber, which needs a check so the interface is satisfied without new code.

The additions are small. A static getIDs fills a caller-supplied collection. It complements RowLike.getIDs, which always builds a new list, and it is typed loosely enough to accept a Set or a List of Number. getOffsetDateTime returns the value unchanged when it is null or already an OffsetDateTime. Otherwise it treats the value as a Timestamp and places its instant at UTC. Any other type will fail the cast, which I accept because the method is meant for timestamp columns. getValues keeps the requested field order by using a LinkedHashMap. asRowValues is abstract, and SQLRowValues returns itself. createEmptyUpdateRow builds new SQLRowValues holding only the primary key and fails with "No ID" when the row has none. I do not put the ID through getRequiredID there, because that would truncate to int.

Tests should cover several cases. getOffsetDateTime should be checked for a null value, an existing OffsetDateTime and a Timestamp. getValues should return fields in the requested order. createEmptyUpdateRow should hold only the key and fail on a row with no ID. getIDs should add IDs in iteration order into the passed collection and return that same collection.